The AppContainer field that holds the Titip cerita service is named `settings`. The service handles the reader's story draft, story submission and the reader's own submissions, and none of that is settings. The misleading name shows up in every caller: the draft composable, the save-draft and submit actions, the submit route and the community tests. Rename the field to `titipService` so it says what it holds. Behaviour must stay exactly the same.

AppContainer builds a CategoryItem from the app context, the HTTP client, the base URL and authRepository. It stores it in a public final field called `settings`. Judging by its documentation, the object keeps the draft in the "folio_titip" preferences, posts stories to the titip-cerita endpoint and lists the reader's submissions. The name probably comes from nothing more than the object holding SharedPreferences. It makes code like `container.settings.submit(...)` hard to read. I'll rename the field to `titipService` and the local `settingsContext` to `titipContext`. The existing comment already calls this the Titip cerita service, and the new name matches it. The construction order stays the same: the object is still built after authRepository and before the kind-1 ServiceFactory. I'll update the ordering comment so it names titipService instead of settingsBuilder.

Because the field is public, every reference must change in the same step or the build breaks. Those references are in SaveDraftCoroutine, ValidateAndSubmitAction, KabarRoute, AppHelpers' ContentSection call, the StoryComposables draft lookup, the class KDoc and CommunityTest. Comments in SaveDraftCoroutine and ValidateAndSubmitAction still say "settings is null". I'd like to fix those too, but that is cosmetic. No behaviour changes, so no new test is needed. The existing CommunityTest cases, once they use `container.titipService`, should still pass unchanged. Those cases cover submitting with a photo, the unconfirmed-email rejection and the oversized-media message with an empty submission list. Passing them shows the renamed field is wired to the same object.